When a pull-to-refresh on the study class list fails, for example because the server cannot be reached or returns an error code, the user sees "请求失败！" but the refresh spinner keeps turning forever. A failed refresh should report the failure and also end the spinner.

Right now getData's callback only shows the "请求失败！" toast on its failure paths and then returns. That covers both the branch for a bad result code and the error callback. bgaRl.endRefreshing() is called only in mHandler, after a successful response has been built into the list, and the comment there says exactly that. So any failure leaves BGARefreshLayout stuck in its refreshing state. I could route failures through mHandler as well, but that handler builds the list from the server's data, and an empty or stale message would muddle that job. It is simpler to end refreshing directly in both failure branches of getData, guarded against a null bgaRl just as the success path is. I will also update the comment in the handler so it says where the failure case is handled. One branch returns early before the toast, and I am leaving it unchanged.

For the test, I will point the base URL at a port where nothing listens, pull to refresh, wait for the "请求失败！" toast, and assert that the refresh header is back to GONE. The pull gesture is worth factoring into a helper so the existing success test can share it.